The ping-all background task still carries clutter that makes it harder to read and earns compiler warnings. It builds its work queue as a raw type, keeps a throwaway alias for the activity, boxes the elapsed time by hand, and null-checks a string it has just built. The wanted outcome is a cleaner, typed version of the task. What it does, in the order it does it, must not change: ping every server, wait for the pings, post the refresh to the UI thread, and log the elapsed time.

Today the task builds a ThreadPoolExecutor with core 3 and max 8 over a raw LinkedBlockingQueue. It queues a ping per item until the activity's stop flag is set, then waits up to 30 seconds for termination. If stop is still false, it posts a RefreshRunnable through a local alias, activity2. It then wraps the elapsed time in Long.valueOf before handing it to Intrinsics.stringPlus, and calls checkNotNullParameter on the result even though that result cannot be null. None of this adds behaviour. The raw queue produces an unchecked warning, and the alias and the manual boxing are just noise. I'm tidying the activity and the splash code in the same pass, adding generics and dropping redundant casts, so this task should get the same treatment.

I'll give the queue a diamond type. I'll call runOnUiThread on this.activity directly and pass the long difference straight through, letting autoboxing produce the same Long. The null check goes too, because stringPlus always returns a string. I'm keeping the existing order and conditions: the stop check per item, the stop check before the refresh, and logging only when DebugLog.isEnabled. I'm not touching the pool sizing or the timeout, since that is behaviour and not cleanup. A test should confirm that no refresh is posted once stop is set, and that the log message text stays "onLoadCompleted: consume: " followed by the millisecond count.